The playlist manager service passes bare literals where the platform already has names for them. Preferences and the output file are opened with mode 0, and a comment has to say this means private. Each broadcast adds the default category as a typed-out string. The playlist loader is also copied into a local variable that only serves a null check. This makes the file harder to read and review, and a typo in a category string would fail silently. Please tidy these spots so the intent is obvious. Behaviour must stay exactly the same: the same preferences file, the same file overwrite semantics, and the same broadcasts.

The service opens its preferences in two places with a raw 0 for the mode. One is the static readStatus, which reads through a ContextWrapper. The other is setStatus, which writes through the service itself. saveLoadedPlaylist opens its output through openFileOutput with a 0 as well. Comments try to explain these zeros: one says mode 0 is Context.MODE_PRIVATE, and another says mode 0 replaces any existing file. Every broadcast the service sends adds the category as the literal string "android.intent.category.DEFAULT". That covers PLAYLIST_SAVED, ERROR, PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED.

None of this is wrong at runtime. The cost is in reading and maintaining the code. A reader has to trust the comments or go look up the values. Five hand-typed copies of a category string are five chances for a typo the compiler cannot catch, and a mistyped category would simply stop receivers from matching. The framework already names both values, so I'll use Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT. Their values are the same 0 and the same category string, so preferences land in the same file and receivers filter exactly as before.

I could instead pull the category, or the whole intent setup, into a local helper or a class constant. That would add a name of my own where the platform one already says exactly what is meant, and it would reshape code that is otherwise fine. Each broadcast also sets different extras at different points, and currentPlaylist has to be assigned before sending. So I'll keep the edits to in-place substitutions. The comment in readStatus becomes redundant once the constant is there, so I'll drop it. The comment about replacing the existing file still says something the name does not, so I'll keep it and reword it around MODE_PRIVATE.

In loadPlaylist, this.loader is assigned a fresh Playlist.PlaylistLoader and then copied into currentLoader, which is only null-checked. Since the field was set on the line above, checking this.loader directly says the same thing with one less name. I still need to confirm that currentLoader is not used further down inside the try block. If it is, those uses must switch to this.loader or the file will not compile.

Intent is already used throughout, so nothing is needed for it. Context may not be imported yet, since the file otherwise names ContextWrapper, SharedPreferences and the stream classes. I need to check the imports and add android.content.Context if it is missing. I don't expect anything else to change: the action strings, extra keys and preference key "STATUS" all stay as they are.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the spelling. First, a status written through setStatus must come back from readStatus through a separate ContextWrapper, which proves both still hit the same private preferences file. Second, saving a playlist twice to the same filename must leave only the second content. Third, each broadcast must carry CATEGORY_DEFAULT along with its existing action and extras, so a receiver registered with the default category still gets PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Fourth, for LOADED and EXPANDED, getCurrentPlaylist must return the new playlist when the receiver runs.